The view binding classes for the video activity and several other screens do not compile, or cannot resolve their view IDs, because they refer to view identifiers through a nested class on R that does not hold them. Each bind method looks up child views by ID, and every one of those lookups fails to build. The bindings should use the standard resource ID class so that the project builds again and each screen can inflate and bind its views. The lookup order and the reporting of the first missing view should stay as they are.

Right now ActivityVideoBinding.bind assigns each view ID from R.ViewIds, starting with back and ending with youtubePlayerView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view it cannot find, so only that one ID gets reported. The errorState view is fetched as a plain View and wrapped with NoInternetBinding.bind only after its null check passes. The trouble is the nested class. Android puts view IDs declared in layouts in R.id, so R.ViewIds probably does not resolve. The same pattern shows up in ActivityCoronaDetailsBinding, ActivityGovResolutionIssuedByBinding, FragmentMunicipalsBinding, FragmentMinistersBinding, ActivityYoutubeBinding and FragmentNewsFeedBinding.

My fix is to point every reference at R.id and touch nothing else. I keep the lookup order, the labeled break, the reuse of the single id variable and the nested include bindings exactly as they are, because the reported missing ID depends on that order. Adding a ViewIds alias class that mirrors R.id would also work, but that means keeping two sources of IDs in sync for no benefit. The ID names stay the same, including the mixed snake_case and camelCase ones like date_container and youtubePlayerView, so they have to match the layout XML as it stands. One thing to watch is the news feed binding, which uses noInternet where the ministers and municipals bindings use no_internet. Each of those names has to match its own layout. Other binding classes that reference R.ViewIds still need a search, since more files are affected.

For testing, a build confirms that the references resolve. Beyond that, a test should inflate the video layout and check that bind returns non-null fields. It should also remove one view and check that the thrown exception names the first missing ID in lookup order.